In the TextToSpeech init callback of ScanActivity, the check for an unusable Simplified Chinese voice compares the setLanguage result against bare -1 and -2. A comment has to explain what those numbers mean. The check should read clearly on its own, with no behavior change.

Right now onInit calls tts.setLanguage(Locale.SIMPLIFIED_CHINESE) and stores the result in setLang2. It then treats the language as unavailable when that value is -1 or -2, and in that case it sets ttsReady to false. A two-line comment is needed just to say that -1 and -2 are TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and that addMobile falls back to VoiceHelper when ttsReady is false.

I'll compare directly against TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED. These are the same values the comment names, so the condition stays exactly the same. I'll keep only the note about the VoiceHelper fallback, because the constants now explain themselves. The awkward names CHINESEIsOK and setLang2 stay as they are to keep the edit small. Nothing else has to change.

A test would check that each of the two failure codes sets ttsReady to false. It would also check that other results, such as LANG_AVAILABLE, do not set it to false.